When scheduling the surgery alarm, the hour offset is subtracted from the gap using 32-bit int math, which the code's own comment says is exact only up to 596 hours. Larger offsets can produce a wrong alarm time. The offset should stay exact, just like the gap.

The trigger time passed to alarmManager.set is the current time, plus RdiffInSec * 1000L, minus OffsTime * 3600 * 1000. The gap term is forced to long by the L suffix, but the offset product has no long operand, assuming OffsTime is an int as the existing comment implies. That means it is computed in int and can wrap before it is widened for the subtraction. The comment puts the exact range at up to 596 hours. Past that, the alarm could fire at an unrelated time, possibly in the past.

The smallest consistent fix is to make the last literal 1000L, the same way the gap term already does it. That keeps the expression's shape and avoids a separate cast. I also update the comment, because it would otherwise describe a limit that no longer applies. The 90000 s example still holds. A test should check that an offset above 596 hours gives the exact millisecond difference, and that the example yields now plus 90000000 minus 7200000.